The splash screen tests that offer an update leave too much to chance. Each one repeats the same setup: app list reporting version 1.1, a fresh process, free storage, the splash, waiting for the dialog. Each also undoes it in its own try/finally. The version is set before the try, so a failure there leaves 1.1 in place and every later test starts with an update offer. The cancel test also never checks that the dialog is the update dialog. I want every test in the class to start and end clean, and both tests to confirm the update question first.

Today newerVersionIsDownloadedAndHandedToTheInstaller and cancellingTheUpdateGoesOnToTheMainScreen each run the same prelude. They call StoreServer.start(), StoreServer.setAppListVersion("1.1") and TestDevice.newProcess(). Inside a try they call TestDevice.freeStorage(), build SplashScreen with launchIntent(), and wait up to 30000 ms for ShadowDialog.getLatestDialog() to become non-null. Each finally block resets the version to null and calls TestDevice.newProcess() again. The first test then asserts the dialog is an UpdateDialog. The cancel test clicks R.id.cancel on whatever dialog appeared without checking its type.

The cleanup has a gap. The version is set to 1.1 before the try opens. If TestDevice.newProcess() throws, the reset never runs and the store keeps offering an update. The next test, in this class or in another one sharing the stub server, then meets an update dialog it never asked for. Repeating the cleanup in every test also makes it easy for a new update test to forget it.

I'll move the cleanup into an @After method that sets the version back to null and starts a new process. JUnit runs it after every test whether the test passed, failed, or threw during setup. The shared prelude goes into a private static helper that returns the splash Activity once the latest dialog exists and is an UpdateDialog. The type check then covers the cancel path too, so a plain error dialog can no longer pass for the update question. I'm choosing this over keeping try/finally around a shared helper because the helper could not easily own cleanup that has to run after the caller's own assertions. @After puts that in one place. The test bodies keep their checks unchanged: the install intent's action and MIME type, the downloaded file being non-empty, progress above zero, and the dialog closed after the click. The cancel test still expects MainActivity to be started next.

One edge case: @After now also runs after the tests in this class that never touch the update flow. Clearing the version and calling newProcess() there should be harmless. I still need to confirm that StoreServer.setAppListVersion(null) works when StoreServer.start() was never called in that test. The helper is static and reads ShadowDialog's global latest dialog. Each test must therefore build its splash from a fresh process, and the helper already does that before building it.

The same convention should hold elsewhere. SettingsPageTest currently clears UpdateApk's private static updateApk field by reflection in its @Before to imitate a new process. It should call TestDevice.newProcess() there instead, drop the UpdateApk import, and gain the same @After. SettingDialog calls updateApk.sendmsg() to re-ask an updater the splash created, because that updater sent its answer (code 22) only to the splash. That call and its explanatory comment can go. The dialog's tests, however, then depend on how UpdateApk.getUpdateApk behaves after TestDevice.newProcess(), and I need to check that.

The tests should pin down three things. Both update tests must first see an UpdateDialog. Accepting must hand an existing, non-empty APK to the installer and close the dialog. Cancelling must reach MainActivity. Running the whole suite in any order should then never show an unexpected update offer.